The Alarm cursor, along with the Alarm entity and related time-handling classes, refers to Joda-Time types by the unclear names c_2 and k_2. These need to be the real DateTime and Duration types, so the code resolves against the actual library and stays readable for maintainers.

AlarmCursor imports org.joda.time.c_2 and k_2. In the put path it reads entity.getNextTime() into a c_2 local and entity.getDuration() into a k_2 local. Each value is only null-checked to decide whether its property id is passed to collect313311 or zeroed out. The Alarm entity's getters, though, are moving to DateTime and Duration. Alarm_ and the TimeSpan classes are moving the same way, so these locals must match the new return types or the cursor stops compiling. The cursor never inspects these values beyond the null check, so retyping the locals and imports is the whole job. I will not add any conversion logic here, because that stays with the converters named on the entity.

The same rename runs through TimeSpanCursor, WebTimeSpan and TimeSpan. Any remaining c_2 or k_2 reference elsewhere still needs a search. A test should put an Alarm with nextTime and duration set, and one with both null. It should then check that round-tripping keeps the values, and that a null nextTime or duration comes back null rather than as a default.